The conference detail screen's code is hard to read and maintain. It calls the support library and Realm through short names such as `a_2.c`, `e()`, `f().a(true)` and `m.m().a(...).e()`, whose meaning is unclear. It also calls `Conference` accessors whose names no longer line up with the model. I want this activity, and its neighbours, to use the standard support-library and Realm API names and the model's current accessor names. The screen should behave exactly as it does today. That matters because nobody can review or extend this screen while every call has to be guessed at.

Right now `ConferenceDetailActivity` uses unclear names for common operations. `a_2.c(context, colorRes)` resolves a colour for the notes text and the menu tint. `a(toolbar)` and `f().a(true)` set up the toolbar and enable the up arrow. `.a(e(), "DIALOG_…")` shows each dialog on the fragment manager. `m.m().a(Conference.class).a("id", …).e()` loads the conference. The intent is readable from context: a colour lookup, action-bar setup, a dialog show, and a Realm query for the first match on "id". I plan to write each one out as `ContextCompat.getColor`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show(getSupportFragmentManager(), tag)`, and `Realm.getDefaultInstance().where(...).equalTo(...).findFirst()`.

The second part is the `Conference` accessors. Today the activity calls `getActionType`, `getCategoryText`, `formatDates`, `formatOrganizer`, `formatRoomTopic`, `joinSpeakerNames`, `joinPosterTitles` and `buildShareText`. The model is being renamed alongside this, so I switch to `getCategoryColor`, `getCategoryName`, `getScheduleText`, `getOrganizerAndHotel`, `getRoomAndTopic`, `getSpeakerNames`, `getPosterCodes` and `getShareText`. The value the action switches read now comes from `getCategoryColor`. That name is unclear for something that holds codes like 5371 for PDF and 35524 for poll. I still need to confirm in the model that it returns the same field `getActionType` did, so `doAction` and `updateActionButton` keep matching the same codes.

I am not adding wrapper helpers or a shared utility to hide these calls. The calls are the standard support and Realm API, so naming them directly is the clearest option. The sibling files already take the same route: `MainActivity` switches to `AppCompatActivity`, `ActionBarDrawerToggle`, `getSupportFragmentManager().beginTransaction()` and `isDrawerOpen`/`closeDrawer`. `SocialFragment` switches to `onCreate`, `setHasOptionsMenu` and `onOptionsItemSelected`. The ButterKnife binding switches to `Utils.findRequiredViewAsType`. Keeping the style consistent across them makes the whole set reviewable.

Behaviour must not drift. The dialog tags "DIALOG_13107", "DIALOG_8738" and "DIALOG_4369" stay as they are, because anything that looks dialogs up by tag depends on them. The intent extra is still "CONFERENCE_ID" with a default of -1. The toolbar title is still the category, not the conference title. The notes colour choice between `chevron_gray` and `dark` still hinges on `TextUtils.isEmpty(note)`. The category matching in `updateRoleLabel` is exact, so "Discusión" has to be compared against the same text the renamed `getCategoryName` returns. I should check that it returns the same string, accents and case included, as `getCategoryText` did.

Outside this file, the `Conference` model has to expose the new accessor names. `BaseActivity` presumably needs a matching base-class cleanup for `setSupportActionBar` and `getSupportFragmentManager` to resolve, and that still needs a look. The dialog classes built on `BaseDialog` need a `show(FragmentManager, String)` that resolves. Other callers of the old `Conference` accessor names probably exist in list adapters and stores, and each of them has to move at the same time, or the build breaks.

For tests, the first check is that the project compiles against the real support and Realm libraries. Beyond that, a detail-screen test should open the activity with a known "CONFERENCE_ID" and check several things. The toolbar shows the category name, and the date, organizer, room, speaker and poster fields show the model's formatted strings. Notes switch colour when empty versus saved. Each dialog is found under its expected tag. The action button shows the poll and PDF states for their codes, and dims to 40% for unknown codes.